The feed, search and profile queries treat every entry in the project `owners` lists and the page `nodes` lists as possibly null. The server never sends null entries there, yet callers get `List<Owner?>` and `List<Node?>` and must filter or null-check every element. In the logged-out feed, both `AsProject.owners` and `ForYouFeed.nodes` have this problem. These lists should hold non-null elements, so callers can use them directly. Any null entry that does arrive should be reported as a malformed response instead of being passed on.

In the logged-out feed adapter, `readProject` declares `owners_` as a list of nullable `Owner`. It reads that field with `Owner.obj(false).nullable().list()`, so a JSON null inside the array becomes a null entry in the list. `ForYouFeed` handles `nodes_` the same way, and its `toJson` writes `nodes` through `Node.obj(false).nullable().list()`. `AsProject`'s writer does the same for `owners`. The list itself is already required and is forced with `!!`. Only the elements are nullable. That nullability is what leaks out to callers as `List<Owner?>` and `List<Node?>`.

The fix is to drop the inner `nullable()` wrapper, leaving `obj(false).list()`, and to make the local variables `List<Owner>?` and `List<Node>?`. I keep the outer shape as it is: the list stays required, the `obj(false)` buffering flag stays, and the `!!` on return stays. I won't tolerate nulls by filtering them out after reading. That would hide a schema mismatch, and it would break the symmetry between reading and writing. The read side and write side have to change together in each adapter. The model classes for `AsProject.owners` and `ForYouFeed.nodes` also need their element types tightened, otherwise the adapters won't compile against them. The `nodes` read in `ForYouFeed.fromJson` must use the same non-nullable chain. The same pattern applies to `ImageSearchQuery`, `GetProfileAppreciatedProjectsQuery` (including `features`, whose list remains nullable as a whole) and `MoodboardSearchQuery`. Comments there that still say elements may be null need a look.

Behaviour now changes for a JSON null inside one of these arrays. Instead of yielding a null element, parsing fails while that element is read. An empty array is still accepted. Callers that currently use `filterNotNull()` or `?.` on these elements will probably still compile, possibly with redundancy warnings, but they are worth cleaning up.

A test should parse a project whose `owners` holds two objects and check that it gets two non-null `Owner` values. It should also feed an array containing `null` and expect the read to fail. Round-tripping `ForYouFeed` through `toJson` and `fromJson` should reproduce the same nodes, and an empty `nodes` array should still parse.